The animation sequence class uses misleading names. Its arrays are called `items` and `weights`, and its lookup is `pick(n)`. That reads like a weighted random choice, but it is really a list of frames with per-frame durations, looked up by time. Callers in the actor and player code are hard to follow. Please rename these so the code says what it does, with behaviour left exactly as it is.

Right now `WeightedPool.load` reads a count, then reads pairs of shorts into `items` and `weights`. The first short of each pair indexes into `spriteData.frames`. `pick(n)` sums every weight, scales `n` by 50, and wraps the target modulo the total when it reaches or passes it. It then returns the first frame whose running sum is greater than the target. That is a timeline lookup: the "weights" are how long each frame lasts, and `n` is a tick count. `AnimationPlayer` already uses `weights[frame]` as a threshold for `frameTime`. That confirms they are durations. So I'll rename them to `frames`, `durations` and `frameAtTick(tick)`. I'll leave the arithmetic alone, including the factor of 50 and the `>=` wrap. I'm keeping the class name for now, because renaming the type touches many more files, such as the `actions` array in `SpriteData`.

The fields are protected and the method is public, so every outside access has to follow. That means `AnimationPlayer` (its `.items` and `.weights` uses) and the two `pick` calls in `PathActor`. Other users probably exist and still need a search. In the same pass I'm making related renames in `SpriteData`, `ShapeHeader` and the `AnimationPlayer` parameters. A test should check that `frameAtTick` returns the same frame `pick` did for ticks before, at, and past one full cycle.